The dashboard view that shows sales and order statistics builds its styled text with SpanUtils chains. Those chains mix readable calls like append, setFontSize and setForegroundColor with single-letter calls (a, b, j) that mean the same things. Nobody reading the view can tell what a(14, true) or .j() does without opening the builder. The same mix shows up in several other screens. I want the span-building code here, and wherever else it occurs, to use the descriptive builder methods throughout. The on-screen styling must stay exactly as it is.

Each statistic TextView in DataStationView gets a SpanUtils chain. The first segment of each chain already starts with the named append, and in three chains it also uses setFontSize(12, true) and setForegroundColor. After that the chain switches to the short aliases. In context, a with a string appends text, a with an int and a boolean sets the font size, b sets the foreground colour, and j finishes the builder into the CharSequence passed to setText. This reading fits how the calls pair up: a full-width space and the value are appended, the value gets size 14 and colour color_EBF9FF, and the chain closes. That closing call sits where create() belongs.

The problem is readability and consistency, not behaviour. Overloaded one-letter names hide meaning. In tvRightOffLine the size and colour calls come in the opposite order from the sibling rows, and the letters make it hard to check that both rows still style the same segment. Naming them setFontSize and setForegroundColor makes that check trivial. Each setter styles the most recently appended segment, so order within a segment doesn't matter.

I could add a small helper that builds a "title + space + value" span, since four rows repeat that shape. That would change the structure, though. Here I only want a mechanical one-to-one rename, so the output is clearly identical. Any helper can wait for a separate change.

The mapping has to be exact. a(CharSequence) becomes append and a(int, boolean) becomes setFontSize. b(int) becomes setForegroundColor, and j() becomes create(). In other screens, e() is used with no arguments, and in context it reads as setBold. I still need to confirm those aliases really delegate to the named methods in SpanUtils before I rely on the mapping. The same rename applies in DdPublishOrderActivity, DeliverGoodsActivity, OrderDataUpdateActivity, OrderGoodsView, DonateRecordAdapter, PrintOrderAdapter, DonateResultActivity and WithdrawActivity, and probably a few more. In OrderDataUpdateActivity the adapter's setOrderList call also becomes setNewData. That should be checked against what the adapter class actually provides. I also need to grep for any leftover short-alias calls on SpanUtils so the project stays consistent. Whether the aliases can be removed afterwards is something I still need to look at.

A test should pin down the produced spans: text content, AbsoluteSizeSpan values of 12 and 14 (dip), and ForegroundColorSpan colours on the right character ranges. That includes tvRightOffLine, where the setter order differs. Comparing span output for a sample statistics object before and after confirms the refactor is behaviour-neutral.